The modify-signature screen is meant to cap a signature at 100 characters. When someone types a 101st character, or pastes several characters at the end of a full signature, it can crash or mishandle the cursor. It should quietly stay at 100 characters without crashing.

The watcher in ModifySignatureActivity trims the text once temp.length() exceeds 100. It deletes from selectionStart - 1 to selectionEnd, calls setText(s), and restores the cursor to selectionEnd. That position is read only after the delete. The delete re-runs this same watcher, which overwrites the selection fields, so the saved value belongs to the nested call rather than this one. A paste of several characters makes it worse. The nested calls cut the text one character at a time, so the text can end up shorter than the position being restored. setSelection then gets an index past the end, which probably throws.

My fix is to capture the cursor position as selectionStart - 1 before the delete runs. I also clamp it with Math.min against et_signature.length() before calling setSelection. I am keeping the existing delete-and-restore approach rather than reworking how the limit is enforced.

The test fills the field with 100 characters and places the cursor at the end. It inserts one character at position 100 and checks the length stays 100. It then inserts three characters there as a paste and checks the length is still 100 and nothing throws.